The album image/video pager page has drifted from the code it depends on and no longer lines up with it. The media file's video check, the shared Glide default options and the video view's methods have all changed shape, so the page needs to build against them again. Behaviour is also wrong today: after the user grants permission for a snapshot, the video is stopped instead of a snapshot being captured. The page should capture a snapshot when asked, play its video or image as before, and pause correctly when the pager hides it.

Today the fragment treats `isVideo` on the current file as a property and reads a top-level `defaultOptions` value for Glide. It logs through an unqualified `name`. It drives the video view with `load`, `resume`, `pause` and `stop`. The types these refer to now expose different shapes. `isVideo` is a function, the Glide options come from `getDefaultOptions()`, and the video view's entry points are `playVideo`, `pausePlayback` and `snapshot`. The file therefore has to follow those signatures. The binding ids are also being renamed alongside, for example `ivThumb` becomes `thumbImage` in `VideoThumbView`, which is part of the same cleanup.

The real behavioural bug is in the snapshot observer. Once `PermissionUtils.requestPermissionGroupA` reports the permission as granted, the callback calls `stop()` on the video view, which ends playback and takes no picture. That callback should call `snapshot()`. The denial path, which shows `tips_take_photo_fail_grant_permission`, stays as it is. `pauseVideo()` maps directly to `pausePlayback()`. The initial load maps to `playVideo(videoPath, duration)`, and the path choice stays the same: the local `uri` wins, with `remotePath` as the fallback. For the log tag I use `javaClass.simpleName`, not some other property, so the tag is always the class name.

The page-selected handler and the play/pause click both called `resume()` before. Both now go through `pausePlayback()`. I still need to read the video view's implementation to confirm that `pausePlayback` acts as the play/pause control these two call sites expect. Otherwise a click on the visible page would only ever pause. The `isResumed` guard on the click event stays, so only the visible page reacts. The 500 ms delay and the `whenResumed` wrapper on page selection also stay. The `(f as VVideo)` cast keeps its old assumption that every file with `isVideo()` true is a `VVideo`. `resetScale()` only needs the call-form change.

Beyond this file, every other caller of `isVideo`, `defaultOptions` and the old video view methods probably needs the same update. Layouts referencing the renamed binding ids need checking too. A test should pin down that a granted snapshot permission triggers `snapshot()` and not a stop, and that a denied permission shows the tip text. It should check that `pauseVideo()` on an image file does not touch the video view. It should also check that an empty `uri` falls back to `remotePath`, with an error logged when both are empty.